Comment lists keep re-registering the same GIF text views every time a recycled row is rebound. The tracking list grows while the user scrolls, and it holds duplicate entries. Each GIF view should be tracked only once, however often its row is rebound.

In CommentAdapter6's bind method, holder.relayText and holder.contentText are appended to gifViews whenever they are non-null. The existing comment already says this. RecyclerView reuses holders, so every rebind appends the same two view instances again. The list grows without bound, and anything that later walks gifViews handles one view many times. The smallest fix is to skip the add when gifViews already contains the view. I keep the non-null guards and the existing outer null check on holder, and I update the comment to match. Doing the tracking once at holder creation might be cleaner, but the contains check is the least disruptive option and follows the pattern I'm applying to the sibling adapters.

contains is a linear scan, but the list only holds about two entries per live holder, so the cost stays small. The other comment adapters need the same guard on their gifTexts or gifViews lists. A test should bind one holder several times and assert that each view appears in gifViews exactly once.